The delivery order manager activity keeps its EventBus reference in a field called `eventBus2`. No first bus exists, so the "2" suggests a second instance or some special purpose. That misleads anyone reading how the screen posts refresh events to its tabs. Please give the field a plain name that says it simply holds the default bus. Behaviour must not change: the same events are posted in the same situations as now.

The activity stores `EventBus.getDefault()` in `eventBus2` during creation. It uses that field only to post refresh events after choosing a tab from the intent extras. When `fromExtra` is "ExpressSelfCallAddressActivity", it clicks `yifahuoRadioButton` and posts `RefreshYFHInvoiceEvent`. In the later branch, when the source is "ReverseLogisticsInfoActivity", it clicks `daiquhuoRadioButton` and posts `RefreshDQHInvoiceEvent`. The "2" suffix hints at a separate bus, but the field only ever holds the default singleton. The name is the only problem. I am renaming the field to `eventBus` and not switching every call site to `EventBus.getDefault()` inline, because a named field keeps the calls short and leaves one place to change if the bus is ever injected.

This is a pure rename. The assignment and every use of the field change together, and the order of `performClick()` and then `post` stays exactly as it is. Before I settle on the new name, I need to check that no `eventBus` field exists in `BaseActivity2` or elsewhere in the class hierarchy. A same-named member there would be hidden by the new field, and code meant for one could quietly use the other. I should also look at whether subscribers or other files refer to this field by name. That is unlikely for a package-private field in an activity, but it is worth a search. No new test is needed. The existing behaviour to keep is that each of the two source extras selects its tab and posts its own refresh event.